The presenter selectors import and extend leanback widget types with unclear one-letter names (t and u) instead of the library's readable Presenter and PresenterSelector. That makes the code hard to read and probably won't build against the normal leanback support library. Every selector should reference the proper leanback types so it compiles and reads clearly.

Kv2CharPresenterSelector currently extends u, imports t and u from android.support.v17.leanback.widget, and overrides getPresenter to return a t and getPresenters to return t[]. The logic itself is sound: it rejects anything that is not a Kv2CharAsset with an IllegalArgumentException and returns its Kv2AbstractPresenter array. Only the names are wrong. They probably correspond to PresenterSelector and Presenter, judging by the getPresenter and getPresenters overrides, so I am swapping them one for one. No behaviour changes, and the @Override annotations should still compile against the real base class.

A local alias or a wrapper type would only hide the problem, so I am renaming the references directly. The same problem sits in every other selector. Kv2AssetInfoCompositePresenterSelector and AbstractFCPresenterSelector (including its abstract initPresenters) import t and u, and the nested selectors in Kv3ActionMenuVerticalList and the full-content list views refer to the fully qualified t and u names. These need the same rename, along with their field and array types. I still need to check that no remaining file references t or u. The real test is a clean compile. Beyond that, a small check should confirm that a non-Kv2CharAsset still throws and that getPresenters returns the configured array.